The rule that decides whether an environment file is the private one currently sits in the input-filter class, and environment resolution calls it from there. Other code that needs to recognise environment files, such as finding them by the environments they define, should not have to depend on an indexing filter. The known file names and the private-file check should live in one neutral place.

Today HttpRequestEnvironment asks HttpRequestEnvironmentInputFilter.isPrivateEnvFile in two places. The first is when two files define the same environment: the pair is valid only if exactly one of them is private, otherwise it throws the "rest.client.request.multiple.environments" error. The second is when building an HttpRequestJsonEnvironment, where it marks whether the values come from a private file. The private-file test is only a check on a file name, but because it lives in the filter, anything that wants to know whether a file is a shared or private environment file gets tied to that filter. I am adding HttpRequestIndex, which walks the project folder and the folders above the context file looking for environment files, and it needs the same check.

So I am moving the shared and private file-name lists, isPrivateEnvFile and isHttpRequestEnvFile into a small final class, HttpRequestEnvironmentFileNames, and pointing both call sites here at it. The behaviour should stay the same: one private file plus one shared file still resolve, and two of the same kind still fail. I still need to check whether the input filter and other callers should delegate to the new class so the name lists are not kept in two places. A test should cover the mixed pair, the two-private pair, the two-shared pair, and the private flag on a single file.